The date picker's init values can't be put into a Bundle or saved instance state. Passing them into the picker screen, or keeping them across process death or a configuration change, fails today. The whole `DatePickerInitValues` object, including its nested types, needs to be serializable so it can be handed over intact.

`DatePickerInitValues` holds several nested data classes: a selection with `from`, `to` and an optional `DatePickerSelectionIdentifier`, plus `Workplace`, `Range` and `Option`. None of these nested classes implement `Serializable`. Putting the outer object into a Bundle probably makes Java serialization walk into them, which then throws `NotSerializableException`. The outer class itself probably already implements `Serializable`, but I still need to confirm that. I make each nested class implement `java.io.Serializable` and keep the change to that.

Switching to Parcelable would need the parcelize plugin and churn at the call sites, so I'm not doing that. `ZonedDateTime`, `String` and `Boolean` are serializable already. `DatePickerSelectionIdentifier` must be too, and if it is an enum it already is. The `java.io.Serializable` import also has to be present. A test should serialize and deserialize a fully populated instance, with a null identifier and with options, and check that the result equals the original.